Node-type dispatch in the DHCP detail view, toolbar, delete logic, help lookup and other places switches on bare integers such as 12, 17 or 19. Nobody can tell which tree node a number means without cross-referencing elsewhere, and a mismatch between files is easy to miss. The goal is readable, self-describing type checks that behave exactly as they do today.

In DHCPDetailScrollable the switch on node.getType() picks the detail page from raw numbers. 10 and 16 share the image panel. 12 through 15 open the subnet, pool, range and IP address views. 17, 18 and 19 all open ViewDHCPServer. A comment has to explain what "types 17, 18 and 19" are, which shows how opaque this is. The same literals recur in the toolbar, the delete handler, help and the toolbar panel. I want each case to name its node kind through symbolic constants on DNIPDoc (NETWORK, FREEADDRESS, SUBNET, POOL, RANGE, IPADDRESS, DHCPSERVER and the inactive and suspend variants).

The constants must be compile-time final ints so they remain legal case labels, and each must hold exactly the old value, or dispatch silently shifts. A test, or a careful check, should confirm that every constant equals the literal it replaces. Each node type should still land on the same view class as before. The now-numeric comments probably want rewording, and remaining files using these literals still need a look.